Several order detail activities, including OrderSellerComplaintDetailActivity, give their view-setup helper a numbered name like initView4. The number says nothing and makes the screens look unrelated. The helpers should have one clear, consistent name across these activities so the code reads more easily.

In OrderSellerComplaintDetailActivity, loadData calls super.loadData() and then a private initView4. That helper sets the back image, wires the back button to onBackClick, and adds a click handler on payImage. The other order detail activities built on BaseOrderDetailActivity follow the same pattern, but their helpers are initView2, initView3, initView5 and initView6. These suffixes do not mean anything about the screen. A reader may assume they are variants of one shared method, when each is actually a private helper inside its own class.

I plan to rename the helper to setupViews in every one of these activities. Because the methods are private, the names cannot collide across classes, so a shared name is fine. It also makes no sense to hoist setupViews into the base class, since each body touches different bindings. The only other change is the call site in loadData. OrderBuyerComplaintActivity's openGallery2 gets the same treatment. There is no behaviour change, so a successful compile is the real check. A smoke test that the back button and the pay image click still work would cover the rest.